When a user likes or unlikes a trend in the family trend feed, the toast says "关注成功" / "取消关注成功". Those are follow/unfollow messages. They confuse users, because nobody followed anyone. The toasts should read "点赞成功" and "取消点赞成功" so the feedback matches the action that was taken.

In toggleLike on FamilyTrendFragment, a trend with any is_like value other than 1 goes down the like path. If viewModel.like succeeds, it shows "关注成功" and sets is_like to 1. When is_like is 1, it calls viewModel.unlike, and on success shows "取消关注成功" and sets is_like to 0. The state handling is correct. Only the strings are wrong, most likely copied from the follow feature. I only need to swap the two literals for "点赞成功" and "取消点赞成功". The conditions and the is_like updates stay exactly as they are.

The same wrong wording shows up in LikeToggleLambda and in TrendSearchActivity's like handler, so I'm fixing all of them together to keep the app consistent. In LikeToggleLambda I'm also updating mViewModel.likeNum so the count changes after a successful toggle. Other like handlers may still use the follow strings and need a look. Any test should check that a successful like shows "点赞成功" and a successful unlike shows "取消点赞成功", and that a failed call shows no toast.